The bitmap helper's size calculation and its sampled-decode method use single-letter locals (i, j) and redundant double parentheses around instanceof checks. This makes the code hard to read and review, especially the loop that picks the sample size. The locals should get descriptive names so intent is clear at a glance, and decoding behaviour must stay exactly as it is.

The size helper computes bytes per pixel, 2 for RGB_565 and 4 for every other config, and multiplies by width times height. It stores that factor in a local called i. The decode method first does a bounds-only pass when source is a byte[]. It reads outWidth into i, keeps outHeight in height, and halves i while doubling j until i / 2 is no longer greater than maxWidth. It then sets inSampleSize to j. The comments already say what these values mean, but the names don't, so I'm renaming i to bytesPerPixel in one place and to width in the other, and j to sampleSize. I'm also dropping the extra parentheses around the instanceof tests.

This is purely a rename. The loop condition, the halving and doubling, and the decode options all stay as they are, and so does the strict greater-than comparison. The decode still only runs for byte[] sources. I won't change any logic here, because that would mix a behaviour change into a readability pass. The TimeFormat helpers get the same kind of rename (minutes, seconds) alongside this. If a test exists, it should pin inSampleSize for a few widths around maxWidth so the rename is shown to preserve behaviour.